The pretty printer still derives from the old writer base class and sends its output through ProgressTarget's print method. The rest of the output code now uses the renamed text-writer base and the output target's write method. PrettyPrintState should follow suit. Otherwise it stops compiling against the updated hierarchy, and pretty-printed output stays on a different path from every other writer.

PrettyPrintState extends BaseWriter and overrides markPendingNewline, writeNewlineAndIndent, flushPendingOrWrite, writeSpace and dedent. writeNewlineAndIndent casts this.writer to ProgressTarget. It calls print("\n") and then prints settings.config.indent once for each indentLevel, so a negative level prints no indent. Since the base class is being renamed to TextWriterBase and the target's output method is now write, I switch the superclass and the two output calls. I also update the @Override comments, which name the base class, so they don't mislead. I'm not adding a compatibility print alias on ProgressTarget. Keeping two names for one operation invites the drift this change removes.

Behaviour should stay the same. markPendingNewline still sets suppressNewline and increments indentLevel. writeNewlineAndIndent still clears the flag and writes the newline followed by the indent repetitions. dedent still allows the level to go negative. The cast to ProgressTarget stays, so the writer passed in must still be that type. I still need to check the other subclasses of the old base class and any callers of print on ProgressTarget, since they have to move too. A test should pin down exact output. With indentLevel 2 and a two-space indent, a newline must be followed by four spaces, and a negative level must produce just "\n".